Ordering a prepaid card does not work properly. The card offers saved on the device lose whether each offer can be ordered and whether it is the default one. Because of that, every lookup that filters on those flags finds the wrong offers or none at all. The shipping-address lookup is also wrong: it returns the ids of the card-info rows, not the address ids. The offer flags should survive a save and reload, and the address lookup should return real address ids. Only then can a user order a card and have it shipped to the address they chose.

Right now the DAO implementation for `applyForCardInfo` writes and reads ten columns, from `id` through `cardBrandCode`. The interface already has queries that filter on `isOrderable = 1`, and one also checks `isDefault = 1`, but `ApplyForCardInfoItemModel` has no such fields. Nothing ever stores the flags or reads them back. Any offer that arrives from the server is saved without them, so the orderable-only queries cannot work as intended. `getAllShippingAddressesIds` also selects `DISTINCT id`, which gives card-info ids to a caller that wants shipping-address ids.

The root of it is that the model is missing the two properties. I am adding `isOrderable` and `isDefault` to `ApplyForCardInfoItemModel` as nullable `String` fields, with `@Expose` and `@JvmField` like the other fields, so they deserialize and behave the same way. I keep them as strings rather than booleans. That keeps binding and reading as simple string calls, and it probably matches how the values arrive. It does raise one question I need to check: does a stored string such as "1" compare equal to the integer literal in `isOrderable = 1`? That depends on the column's declared type, and I should confirm it rather than assume it.

In the implementation, the insert statement grows to twelve columns and twelve placeholders. The binder writes the two new values at positions 11 and 12 and binds null when a value is absent, the same null handling `cardBrandCode` uses. Every read path that builds a model from a cursor must look up the two new column indexes and fill the fields. That covers the two list readers, the single-row reader, and the orderable-filtered list reader. If I miss one, the object comes back half-filled and the bug returns, only more quietly.

For the address lookup, I change the query in both the interface and the implementation to `SELECT DISTINCT addressIds`. I also update the doc comment: the method now returns the `addressIds` strings, one per distinct string. It does not return individual ids. If one row's `addressIds` holds several ids in one string, callers will need to split it. I still need to check how the callers use the result. The other orderable query refers to `address.id`, which I also need to check against the real table layout.

Because every reader now calls `getColumnIndexOrThrow` for `isOrderable` and `isDefault`, the table itself must have those columns. The entity schema and any database version or migration probably need updating too, or reads will throw on an existing install. Rows saved before this change will have nulls in the new columns, so they will not count as orderable until the data is fetched again. The country table's `countryCode` column is being renamed to `code` alongside this, so the schema work should cover both tables together.

A test should drive the real flow. A card holder logs in, the home page shows the prepaid-card offer, and tapping order opens `ApplyForCardActivity`. The shipping-address list should then be filled from the stored addresses, and the order should go to the address the user picks. That pins down two things: the orderable flag is kept from save through reload, and the address lookup yields address ids rather than row ids. It would also help to check that a null flag survives a round trip as null and is not turned into some other value.